The playlist service mishandles several lifecycle paths. When a playlist load fails without being cancelled, no error status is set, so observers never learn why nothing loaded. After expansion is cancelled, the code goes on as if it had not been. The audio service is handed the original playlist rather than the expanded one, so it plays unexpanded entries. A cancel request that comes in while a playlist is being saved also aborts the save. Each path should leave a status and outcome that fit what happened.

In loadPlaylist, when the loader finishes without a result, the code only handles the success branch. A plain failure sets no status at all. The doc comment says cancelled and failed are both left silent, but only cancellation reasonably should be. So I add an else branch that sets ERROR_LOADING whenever fileLoader.isCancelled() is false. I also update the comment so that only the cancelled case is left without its own status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the rest of the method. That can overwrite the status or send further notifications. Returning right after the error broadcast is the least intrusive fix. Later in the same path, AudioService.onPlaylistExpanded gets originalPlaylist, and a comment defends that choice. The expanded playlist is what the audio service actually needs, so I pass expandedPlaylist and drop the comment. That branch has already checked expandedPlaylist against null, so nothing null is passed.

In the cancel handling, the code flips fileLoader.state to CANCELLED whenever a loader exists. If status is SAVING, that cuts off a write partway through, which is worse than letting it finish. I skip the loader cancellation while saving. The cancelled flag and the expander cancellation stay as they are.

Tests should check four things. A failed, uncancelled load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change or expanded broadcast. onPlaylistExpanded receives the expanded playlist. A cancel during SAVING leaves the loader state untouched.